The single-vehicle tracking screen has two problems. First, it should show the vehicle's position as soon as the server replies, but it appears to hold its first answer until the marker icons finish downloading, so a slow icon leaves the spinner up. Second, its periodic position polling seems to stop only when the user presses Back. If the screen is left through the menu or closed by the system, the polls keep running against a screen that no longer exists. I want the screen to come up independently of icon downloads, and polling to stop however the screen is destroyed.

As far as I can tell, the tracking screen for one vehicle ties its first display to the icon download. Its stopping of the position polls is probably tied to the Back press rather than to the screen being destroyed. The existing tests open the screen, wait for the six markers and watch the vehicle marker move, so neither problem shows up. I need tests that make both behaviours observable. The matching changes in the activity code still need a look to confirm where the polling stop and the icon wait currently live.

For the icon problem, I rely on the app's background tasks running one at a time on AsyncTask's serial executor. Before opening the screen, I queue a task that blocks on an `opened` latch, so the vehicle request queues behind it. After `open("1")` returns, I queue a second task that waits on a `shown` latch for at most 5 seconds, so the icon download, queued later, sits behind it. Releasing `opened` lets the vehicle request run. If the screen is correct, `loading_pb` goes to GONE while the icon is still held. Only then do I count down `shown`, and the `held` flag records whether the wait ended by the latch rather than the 5 s timeout. If the screen instead waits for icons, the spinner stays until the timeout and `held` is false. Afterwards I still require six markers and check that markers 0 and 1 show `logo_map_bus` and `logo_map_logo`, so deferring the icon does not lose it. The idle and untracked vehicle screens have the same shape. Their helper gets a `slowIcon` variant that checks the same thing with one marker and `logo_idle` or `logo_untracked`.

For the polling problem, I open the screen and wait until the vehicle marker has actually moved off its start position to the bus's current one. That proves polling is live. Then I call `close()` without any Back press and null out `screen`, standing in for leaving through the menu or a system close. I record the bus's `pos` and let 12 seconds of uptime pass. The `pos` must be unchanged, which means no further poll reached the stub. Both reads of `pos` are synchronized on `StubServer.class`, since the stub probably advances it under that lock from another thread.

The 12-second window should be long enough to cover more than one poll interval, but I still need to confirm the interval. I am lining up the all-vehicles tracking test with it too, shortening its wait from 20000 to 12000 so the two checks share a bound and the suite does not idle longer than needed.

Edge cases: the held task's 5 s cap keeps a broken screen from hanging the test forever, and it turns a hang into a clear assertion message. Interruptions in the helper tasks rethrow as AssertionError so they are not swallowed.